Two tests in QuranReaderTest each spell out the same steps to reach the index's bookmarks tab. They page the index's view pager to the bookmarks page, idle the main looper, find the BookmarksFragment among the activity's fragments, and wait for its list to fill. Duplicated test plumbing like this drifts apart and makes each test harder to read. The wanted outcome is one shared way to reach that tab, with each test keeping only its own assertion.

Right now two tests in QuranReaderTest repeat the same block. The first opens QuranNavigateActivity from the reader's navigate button. The second pages away from the tabs while verses are marked, then waits a second for live queries. The shared block calls setCurrentItem(7) on the view pager and idles the main looper. It then loops over getSupportFragmentManager().getFragments() to pick out the BookmarksFragment and calls LiveQueries.idleUntil until adapter.getItemCount() is above zero. Only the final assertion differs: one test expects exactly 1 row, the other expects more than 0. I'll move the block into a private static helper that takes the QuranNavigateActivity and returns the shown fragment once its list has rows. It declares InterruptedException, probably because idleUntil can throw it. Each test then asserts on the returned fragment's adapter.

The helper casts index.binding.viewPager to ViewPager itself. The second test used a local tabs variable for this, which probably refers to the same pager, so the behaviour should not change. I keep the wait inside the helper rather than in the callers, so the "list has rows" condition stays in one place. The helper does not assert anything itself. If no BookmarksFragment is found, the helper still fails the same way the old code did, with a null fragment in the wait. No production code changes.